CColorData's equals and toString call helpers with unclear names, W6.i_2.b and com.umeng.commonsdk.a_2's k and l. Readers can't tell what these calls do, and the model depends on an analytics SDK package for plain string building. The class should show its intent directly, and behavior must not change.

Right now CColorData.equals compares only the text field, through W6.i_2.b. The comment in equals says equality and hashCode depend only on text, so two entries with the same text but different colors count as the same entry in a set. toString puts together "CColor(text=..., color1=..., color2=...)" through a_2.l and a_2.k from com.umeng.commonsdk. These names say nothing, and a data class should not reach into an SDK package to build a string.

I'll use Kotlin's Intrinsics.areEqual for the null-safe comparison, the same as the sibling model classes LessonItem, Category, Book and PartItem. toString becomes a plain StringBuilder chain. Equality must stay null-safe and text-only, because set deduplication relies on that. A test should check that two objects with the same text but different colors are equal, that a null text equals a null text, and that the toString output matches the current format character for character.